SharedPreferences keys are written as bare string literals all over the app. "Music", "Volume", "Joystick", "Game Tutorial", "Version", "Rate Plays" and the gamepad mapping keys such as "Inv Move Y" and "Shoot X" each show up wherever they are read or written. A typo in one spelling would quietly read a default in one place and write a value that is never read in another. The keys should each be defined once, in the one place that already hands out the preferences, and every reader and writer should refer to that definition. The stored key strings must stay exactly as they are so that existing users keep their settings.

GamePad.updatePreferences reads eleven values through Prefs.get(): four booleans for axis inversion and seven ints for the axis and button codes. Each is looked up by a literal such as "Inv Move Y" or "Confirm", with defaults like MotionEvent.AXIS_Y, AXIS_RZ and KeyEvent.KEYCODE_BUTTON_A. The Settings mapping wizard writes the same keys from its own literals. Nothing ties the reader and the writer together. If "Inv Move X" is misspelled on either side, the wizard saves a value that the gamepad never picks up, and nothing signals it.

I plan to make each key a public string constant on Prefs, since every caller already goes through Prefs.get(). The gamepad keys get names like GAMEPAD_MOVE_Y and GAMEPAD_INV_SHOOT_X. The general keys are MUSIC, VOLUME, VIBRATE, NOTIFICATIONS, JOYSTICK, GAME_TUTORIAL, GAME_PLAYS, RATE_PLAYS, SINGLE and VERSION. I considered a separate keys class or an enum. Keeping the constants on Prefs means callers need no new import, and plain strings still work with SharedPreferences and with the key comparison in MusicManager.onSharedPreferenceChanged, which becomes Prefs.MUSIC.equals(key). Each constant's value has to match the old literal byte for byte, spaces and capitals included. Otherwise settings already stored on devices are orphaned and users lose their gamepad mapping, volume, tutorial flag and rating counter. The defaults and types in each call stay as they are.

Every reader and writer has to move over together: GamePad, Settings (including the wizard's putBoolean and putInt calls), GameEngine, MusicManager and FlowManager. A leftover literal does not break the build; it only brings back the drift this work is meant to remove, so I will search the project for the old strings afterwards. A useful test writes a mapping and an inversion flag through the Settings path, calls GamePad.updatePreferences, and checks that the fields such as MOVE_X_AXIS and REVERSE_MOVE_X pick up the written values. A second test can assert that each constant equals its historical literal, to protect existing saved data.